The data-binding implementation classes, ItemBMIInputFormBindingImpl among them, refer to BindingBase and BindingComponent from a package called "unnamed". The project's binding support comes from the AndroidX data-binding library, so these references probably do not resolve and the classes will not build. They should use the real AndroidX types, so the generated bindings compile and work with the rest of the app.

Right now ItemBMIInputFormBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. Those constructors feed mapBindings and super, which belong to the AndroidX base class, so the types should be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. It is unclear where the "unnamed" package came from. I will swap the two imports and change the field type and the two constructor parameter types. The mapBindings call, the slot count of 14, the view casts and the rest of the body stay as they are.

The same mismatch shows up in the other binding Impl classes, so I am fixing them together. Some of them, such as PendingShopBindingImpl and GalleryItemBindingImpl, use BindingBase.LayoutIncludes instead of IncludedLayouts. Those also need to become ViewDataBinding.IncludedLayouts. A search for "unnamed." across the project should catch any remaining references. The check is that the module compiles and that inflating the BMI input form still binds views to the same bindings indices as before.